The article details screen drives its embedded web view through unclear, single-letter types and fields: it casts helper fields to odd classes and calls methods named only a, b and c. This is hard to read and breaks whenever those internals change. The screen should use the web component's public API for the cache setting and the lifecycle, and behave exactly as it does now.

Right now, after `CommonUtils.createAgentWeb` builds `webHelper`, the screen casts `webHelper.d` to `a_2` and calls `setCacheMode(1)` on its `a_5` field, so cached content is used before the network. In `onDestroy`, `onPause` and `onResume` it casts `webHelper.q` to `e0` and calls `a()`, `b()` and `c()`. Which lifecycle step each letter means is only implied by where it is called. That is the problem: nothing says what those fields and methods are, and the casts fail at runtime if the concrete types ever change. AgentWeb already has readable accessors for both, `getAgentWebSettings().getWebSettings()` and `getWebLifeCycle()` with `onDestroy`, `onPause` and `onResume`. Using them removes the casts instead of just renaming the odd imports. I'll swap the `a.y.a` imports for `com.just.agentweb` ones, though the typed getters probably make those imports unneeded.

The behaviour stays the same. The cache mode is still 1, and the null check on `webHelper` in `onDestroy` stays. `onPause` and `onResume` still call the helper without a guard, so that is worth a look. Sibling screens such as `WonderfulDetailsActivity`, `ActivityPreViewActivity`, `BrandStoryActivity` and `CompanyNewsDetailsActivity` use the same pattern and move together. A test should check that the web settings report cache mode 1 after init, and that pause, resume and destroy reach the web lifecycle in order.